The rating service interface no longer lines up with the response models it is meant to return. Several endpoints, including product comments, sub-comments, rating history, the product-detail rating prompt and rating images, declare body types that callers do not use and that are not imported here. The view model already expects the comment page and image list in their new shapes. The module should compile, and each endpoint should declare the type that actually matches its JSON, so that screens read real fields instead of guessing.

Today the interface's GET and POST methods return types like DataHolder3, CommentResponse, OrderHistoryListResponse, RatingInProductDetailResponse and DataResponse2. None of these are imported. The file also names ApiErrorBody, ItemListResponse and probably an upload result, a report result, a rate result and a call type without any import for them. Meanwhile ListDetailRatingViewModel subscribes to getComment as CommentListResponse and to getListImageComment as ImageCommentResponse. The mismatch is in the declarations, not in the callers.

I want each endpoint to return a model describing its own payload. getComment gets CommentListResponse, with review_stats and ratings including sub-comments. getSubCommentRating gets CommentsResponse. getListOrderHistory gets Fd1ListResponse, with rated orders, shop info and per-product ratings. getRatingInProductDetail gets ProductRatingResponse, and getListImageComment gets ImageCommentResponse. addSubCommentRating moves to DataResponse3, so that name now means the post result rather than the sub-comment list. Any other caller of getSubCommentRating or addSubCommentRating needs a look, because a silent type swap there would compile wrongly or not at all.

Other names used further down the interface are RateOrderResponse, ReportResponse, UploadFileResponse and CancellableSource. For these I would rather alias the existing classes on import (RateOrderAgainResponse, StatusWrapper, the chat UploadImageResponse and retrofit2.Call) than rename every signature. That keeps the suspend methods and their callers untouched.

A test should parse a sample JSON body for each endpoint through Gson into its declared type. It should pin down defaults when fields are missing, such as null lists in ImageCommentResponse and empty lists elsewhere, and check that Fd1ListResponse times stay as Long seconds.